The scene observer base class now delivers results through a success callback, and the payload is read through an accessor instead of the public mPtlbuf field. The search-user presenter still overrides onNext and reads mPtlbuf. It needs to follow the new contract so that search results keep reaching the view.

SearchUserPresenter subscribes with an anonymous SceneObserver and overrides onNext. That override hides the loading indicator when mView is set, then reads responseSearchUserSceneResult.mPtlbuf. A null payload is reported through mView.searchResult(null). Otherwise it checks hasRcode and getRcode() == 0. Since SceneObserver and SceneResult are moving to onSucceed and getResp(), this override probably no longer gets the success path, or no longer compiles. LikeUsersPresenter is being moved the same way, so I'll rename the override to onSucceed and swap both mPtlbuf reads for getResp(). Keeping onNext alongside would split handling across two hooks, which I want to avoid.

The behaviour should stay otherwise identical. That includes the existing quirk where the null-payload branch calls mView.searchResult(null) without a null check on mView, even though hideLoading is guarded. Other subscribers to SceneObserver still need a look. A test should check that a successful result reaches onSucceed, that a null getResp() yields searchResult(null), and that rcode 0 is treated as OK.